Two onboarding bugs need fixing. When the sign-in button is tapped, analytics records the "no account" label's text instead of the button's own text. Also, a forced login that fails with an "unauthorized" rule error falls into the special handling meant for non-forced logins, where it should not.

In the sign-in click listener, `eventManager.trackSignInClick` is passed `binding.welcomeScreenNoAccount.text`. That is a different view's text, so the event reports the wrong label. It most likely came from copying a line from a neighbouring handler. The fix is to pass `binding.signInButton.text` so the tracked label matches the control that was tapped. A test should check that tapping sign-in tracks the button's text.

In the `AuthResult.Error` branch, the check for an `AuthenticationException` with `isRuleError` and description "unauthorized" runs no matter what `forceLogIn` is. That special path should only apply when the login is not forced. I'll put `!forceLogIn` first in the condition, so a forced login with that error falls through to whatever handling follows the `if`, which I still need to check. Tests should cover the unauthorized rule error with `forceLogIn` both true and false.